Three faults show up on the video screens, and the tests do not catch them. On a fresh install, the first phone photo from the device video screen fails because the record folder does not exist yet. After a pause without a stop, such as a permission dialog, the device's record button no longer leaves one phone recording running. On the BL screen, turning the picture in split-screen flips only one of the two pictures. Each fault needs a test that fails today. The BL tests should also run with a card in the drone, since the BL screen must record on the phone anyway.

The photo path ends in BitmapUtil, which opens a FileOutputStream on the target path. It never creates the parent directory, so on a fresh install the first JPG_ fails with an IOException. I'll have it create the parent folders before writing, which covers every caller at once. The test deletes the "record" folder from AppUtils.getAppStoragePath, empties it first, and asserts the delete succeeded. It then taps PHOTO and expects a 1280x720 JPG_ to be scanned.

The record button problem comes from DeviceVideoFragment's resume path. It registers onNotifyResponse again whenever isToBrowseFile is false. A pause without a stop never runs the matching unregister, so the listener is added twice. Each APP_VIDEO_CTRL then probably toggles recording twice, starting it and stopping it at once. Tracking pause-versus-stop state would be fragile, so I'll unregister right before registering, which is harmless when nothing is registered. The test pauses the controller, waits for CLOSE_RT_STREAM, resumes, and waits for fresh frames. It then sends APP_VIDEO_CTRL, waits for the timer to reach 00:0[1-9], and idles 500 ms. It asserts that no REC_ file exists yet and that the timer is still showing. A second toggle would have finished a file and cleared the timer.

In DeviceBLFragment the turn button saves the state and calls setInitTurnBitmap on mjpegView2. That only seeds its initial state and never turns the picture already on screen. Calling setTurnBitmap as well fixes it, and the test checks getTurnBitmap on both device_video_view and device_video_view2 after split-screen and turn.

For startBl, I want the drone to report a card. The BL screen has no command link, so it cannot hear SD status and must still record on the phone. That in turn needs MainActivity to skip the ClientManager connect for the BL tag while StreamClient's server still starts. AppTestBase's launch must then stop waiting for isConnected on that screen. The existing BL photo test, which expects the fake resolution size, should keep passing under the card-present launch. A neighbouring DeviceVideoFragment change sets the camera type on SWITCH_CAMERA. It gets its own test elsewhere and needs nothing here.